The activities that route onCreate through an aspect do not agree on which advice class they call. This one uses AspectAdvice from com.sankuai.common.aspect.advice through a generic around method, and sibling activities import AspectAdvice from other packages. The action bar title is also set through an unclear one-letter method. Every activity should go through the same activity-creation aspect. Title setting should read plainly. The aim is that the activity layer builds and behaves the same everywhere and is easy to follow.

Right now onCreate either defers to a PatchProxy redirect or builds a JoinPoint with Factory.makeJP. It then gets AspectAdvice.getInstance() from com.sankuai.common.aspect.advice and passes it a MovieAskEditActivity$AjcClosure1 through advice.around. The closure's state array holds activity, bundle and join point, in that order. The sibling activities I'm aligning, such as MovieAnswerListActivity, MediaListActivity and SeatCouponAboutActivity, refer to an AspectAdvice class under com.sankuai.common.aop.advice or com.sankuai.common.aop.aspect. They use aspectOf().aroundOnCreate. So there are several names for what is meant to be one activity-creation hook.

I'm moving every activity to a single ActivityCreateAspect in com.sankuai.common.aspect.activity. Each one gets the instance through getInstance() and calls aroundOnCreate. I'm not keeping the generic around entry point, because a hook named for onCreate says what it wraps. The wiring stays the same: the closure, the state array order, linkClosureAndJoinPoint(69648), and the catch that rethrows through rethrow$ without wrapping. The surrounding comments only need the new class name. In the body, getSupportActionBar().a("我要提问") becomes setTitle with the same string. I'm assuming the one-letter a is the title setter, as it is in the sibling activities. The movieId and questionId parsing and the AskEditorPage setup don't change.

Other things that need work: I still need to check that ActivityCreateAspect provides both getInstance and aroundOnCreate. The old AspectAdvice imports must go from every file. Any other activity calling the old classes needs the same update, or the build will break. A test should confirm three things. With no patch active, onCreate reaches onCreate_aroundBody0 through the new aspect. The action bar title reads "我要提问". The editorBlock from the editor page is still set so the submit menu can use it.